When FullSync resumes EAS syncing, it reads the account row through a database cursor and never closes that cursor. Each pass therefore leaks a cursor, which can produce Android warnings about unclosed cursors and waste resources. The cursor should be released on every exit path.

Inside the try block, accountCursor is declared locally and filled from accountTableAdapter.getAccounts with "DB_EAS_ACCOUNT" plus HashUtil.currentKeyHash(). The code then calls moveToFirst and reads LAST_LOGIN and REMEMBER_PIN. The finally block closes accountTableAdapter but not the cursor. Because the cursor is local to the try, the finally block cannot see it, so I can't just add a close call there.

I'll declare accountCursor as null before the try and assign it inside. The finally block can then close it if it is non-null, before accountTableAdapter.close(), so the cursor goes before the database under it. The null check covers getAccounts throwing before assignment. A close at the end of the try would be skipped when getString or getColumnIndexOrThrow throws, which is why it belongs in finally. Try-with-resources might not fit the Android API level, so the explicit form is the safer choice. A test should check that the cursor is closed on a normal run and also when reading a column throws, and that the adapter is still closed in both cases.